Several shared types are imported from stray, inconsistent packages across the codebase: AppContext, UserBinder, MeetEvent and Callback. In this meet-flow file they point at res, entity and callback. Every consumer should use each type's single canonical location, so the files build against one definition and stop diverging.

This file in app.meet.flow pulls AppContext from res, MeetEvent and UserBinder from entity, and Callback from callback. Other files reach the same names through yet other packages, such as appctx, core, sdk, app.AppContext and model.UserBinder. The root cause is that the types have been consolidated into canonical homes and the old scattered copies are not a reliable single source. The homes are app.interactor.AppContext, app.model2.UserBinder, app.workflow.Callback and com.belrazo.binder.ui.meet.MeetEvent. I repoint the imports rather than adding aliases or re-export shims, which would keep the duplication alive.

UserBinder now sits beside the other app.model2 imports. Because only imports change, the file body should compile unchanged, provided the canonical types expose the same members this file uses. That still needs a check, especially for MeetEvent. The many sibling files get the same treatment. The test is simply that the module builds and no import of these types from the old packages remains.